The Max interstitial provider leaks native ad objects. Every load creates a fresh MaxInterstitialAd and overwrites the field, and nothing ever releases the old one. This happens to an ad that was shown and dismissed, to one whose display failed, and to a loaded ad that is replaced by a newer load. Each stale instance should be released once it is no longer needed. An ad that is still on screen must never be torn down underneath the user.

Right now the load path assigns a new MaxInterstitialAd to mInterstitialAd with no cleanup. doShow swaps in a show listener on that same instance, which forwards onAdHidden and onAdDisplayFailed to the ShowCallback, but it never calls destroy. Every ad instance we create therefore stays alive along with its listener. The obvious fix would be to destroy mInterstitialAd at the top of the load method before replacing it. That is wrong here, because a retry or preload can begin while the previous interstitial is still displayed, and destroying it would break the visible ad.

My plan splits ownership. In doShow I capture the current instance in a final local and record it as mShownAd. The show listener destroys that captured instance in onAdHidden and in onAdDisplayFailed, after the callback has been notified. In the load path I destroy the old mInterstitialAd only when it differs from mShownAd, so an ad that was loaded but never shown gets released, and the one on screen is left for its own listener. Capturing a local matters because by the time onAdHidden fires, mInterstitialAd may already point to a newer load.

mShownAd is never cleared. After the shown ad is destroyed, the reference stays, and a later load compares against it harmlessly. Tests should check four things: loading twice without showing destroys the first ad; loading during a show does not destroy the shown ad; hiding the shown ad destroys it; and a display failure destroys it.